The prefetch logic in the lazy list scroll handler calls collection helpers through opaque names such as m8.r_2.v2 and m8.r_2.o2. Readers cannot tell what those calls do. The code should use the standard Kotlin collection functions directly, with the same behaviour, so it is readable and consistent with the rest of the codebase.

In DispatchLambda, prefetchIndex takes the index of one element of layoutInfo.getVisibleItemsInfo() and adds or subtracts one. When moving toward the end, it uses the item from m8.r_2.v2. Otherwise it uses the item from m8.r_2.o2. The comment says these are the last and first visible items. The names give no hint of that, and I should confirm what they do before replacing them. Other files are already being moved to kotlin.collections.CollectionsKt (listOf, sortedWith, firstOrNull, emptyList, collectionSizeOrDefault), so I'll use CollectionsKt.last and CollectionsKt.first here.

I'm keeping the throwing first/last and not using firstOrNull/lastOrNull. That preserves the present behaviour and avoids adding a null path the guard doesn't handle. The guard stays as it is: skip the index already in indexToPrefetch, and keep it within 0 and getTotalItemsCount. I also need to check whether an empty visible list can reach this point. A test should scroll both ways and confirm the index prefetched is last+1 or first−1.